The application class sets up fonts, error reporting and stored preferences through calls whose names are unclear, such as c_2.a, a_2.a and a()/b() on preference values. Nobody can tell what these calls do or match them to the libraries' documentation, so the startup code is hard to review, debug or upgrade. The calls should use the libraries' own readable names, with the same behaviour: Roboto Regular as the default font, crash reporting started at launch, and a one-time device-locale check followed by the saved language.

At startup the application does three things through these cryptic calls. It builds a font configuration from a path ("fonts/Roboto-Regular.ttf") and the R.attr.fontPath attribute. It hands itself and a reporter object to an unclearly named entry point. It reads and writes preference values with a() and b(). The logic is fine. What is wrong is only the names. I rewrite each call with the readable form: CalligraphyConfig.initDefault with a Builder that uses setDefaultFontPath, setFontAttrId and build, then Fabric.with(this, new Crashlytics()), and get()/set() on the preference values.

This cannot be done in this file alone. PhotoVideoPreferences has to extend the AndroidAnnotations PreferenceHolder and return BooleanPreference and StringPreference. Otherwise getFirstStart().get() and getLocale().set() will not compile. ErrorReporter.logError says it must run after the setup here, so it moves to Crashlytics.getInstance().core.logException in the same step. The recorder classes also use cryptic names for JavaCV and Handler, and I rename those together so no half-converted calls remain. I choose direct renames over a wrapper layer. A wrapper would add one more set of names to learn, and the point is that the code reads like the libraries' documentation.

Nothing in the locale flow should change. On first start the device locale is compared against Languages.locales, and the first-start flag is cleared whether or not a match is found. An empty stored locale means the chosen name gets saved; otherwise the saved one wins. A test should pin this down. A fresh install picks the matching language and clears the flag. A second start keeps the stored locale. An empty stored string is overwritten. Logging an error after launch should reach the crash reporter without failing.